The splash screen's runtime-permission code compares the SDK version against a bare 23 and annotates the dialog callback with @TargetApi(23). Readers have to know that 23 is Marshmallow. Use the named platform version codes here, as in the other screens, so the API gates read clearly without changing behaviour.

In insertDummyContactWrapper the whole permission request, including gathering READ_PHONE_STATE into permissionsList and requestPermissions behind showMessageOKCancel, is gated by Build.VERSION.SDK_INT >= 23. The onClick override carries @TargetApi(23). The comment already explains that runtime permissions start at API 23, but the number itself says nothing. Build.VERSION_CODES.M is the constant for 23, so swapping it into the comparison and the annotation is behaviour-neutral. The >= stays as it is, so nothing changes at the boundary. Devices below M still skip the request entirely.

I keep @TargetApi rather than switching to @RequiresApi, because that would be a different contract and could need a support-annotation dependency. The same cleanup is going into the detail screen (KITKAT, HONEYCOMB, Color.WHITE, MATCH_PARENT/WRAP_CONTENT), so this matches it. There is no new logic to test. It only needs to compile and run the permission flow the same way on API 23+ as before.